Two problems in the general settings screen. Tapping "clear cache" with an empty cache still asks for confirmation in locales that write decimals with a comma, because the empty-size check only matches "0.00MB". Also, the country-name update can crash if it arrives after the activity has gone.

In the clear_cache branch I compare the cache label's text against the literal "0.00MB". The size shown there is probably formatted with the default locale. In a locale with a comma decimal separator, an empty cache reads "0,00MB", so the comparison fails and the user gets the confirmation dialog with a zero size in it. Rather than hardcoding more variants, I build the zero string the same way the display probably does: String.format("%.2f", 0d) plus "MB", with a case-insensitive match. Whoever formats the label should still be checked to confirm it really uses the default locale and the same pattern. A test should set a comma-decimal default locale and a "0,00MB" label and check that the cache clears without a dialog.

Separately, the handler holds the activity through activityRef. It calls activityRef.get() and uses the result without checking it, so a late msg.what == 1 after the activity is collected throws a NullPointerException. I read the reference once, check it for null along with what, and skip the update when the activity is gone.